The generated serializer for CityCenterLocation does not serialize correctly. Its serialize method calls decodeSerializableElement on the CompositeEncoder for the zoom element, so zoom is not written the way location is. The serializer also refers to LocationPositionSerializer.instance, which does not match the INSTANCE naming used by the other serializer singletons. Both CityCenterLocation fields should be written in index order, and the serializer should use the INSTANCE naming, so that a value round-trips through encoding and decoding with its zoom intact.

In serialize, location at index 0 goes through encodeSerializableElement with the location serializer. zoom at index 1 goes through decodeSerializableElement with FloatSerializer.INSTANCE, which is the wrong direction on an encoder. The same mistake shows up in the neighbouring serializers ThemedIconSerializer, SettingsResponseDtoSerializer, ShortCartRequestItemSerializer and ViCardBorderSerializer, and those are being fixed the same way. So this is probably one pattern across the generated code rather than something special about zoom. The fix is to call encodeSerializableElement for zoom. That keeps FloatSerializer.INSTANCE and the obj2.zoom argument, which matches the nullable FloatSerializer that childSerializers declares for index 1.

The other problem is the singleton reference. This file uses LocationPositionSerializer.instance in three places: serialize, the index-0 branch of deserialize, and childSerializers. SlotCellPayloadSerializer is moving from instance to INSTANCE for its serializers, so I'm switching all three here to LocationPositionSerializer.INSTANCE. I should check that LocationPositionSerializer really exposes INSTANCE, because if only one side of the rename happens this won't compile. The order of childSerializers stays the same, and only zoom is wrapped with getNullable.

Unlike the optional-field serializers, zoom is written unconditionally with no E() check. I'm keeping that, so a null zoom is still passed to the encoder. A test should encode a CityCenterLocation with a zoom set and one with zoom null, decode each one back, and check that zoom and location match. It should also check that the encoded output contains the zoom element.